The helper class that reaches non-public constructors, methods and static methods by reflection has a name that says nothing about what it does. Anyone reading a call site in this codec, selection and session code, or elsewhere in the project, cannot tell from the name that it is the way into hidden members of library classes. I want that helper to carry a descriptive name, and every caller in the project updated to match, so the intent of these calls is obvious at a glance. The reflective calls themselves must behave exactly as they do now.

In this file every reach into a library's non-public surface goes through `R3DBridges`. The codec path builds either the synchronous or the asynchronous buffer enqueuer with `newHidden`, resolves the enqueuer type with `hiddenClass(ENQUEUER)`, constructs the asynchronous adapter the same way, and then calls `initialize` with `callHidden`. The selection code calls mangled members such as "maybeSuggestSelection-OEnZFl4" and "updateSelection-8UEBfa8". It also calls the static "equals-impl" and "getCollapsed-impl" on `TEXT_RANGE` through `callHiddenStatic`. The session code uses the same helper for `MediaUtils.setMediaItemsWithStartIndexAndPosition` and "onPlayerInteractionFinishedOnHandler".

None of that is wrong at run time. The problem is the name. `R3DBridges` gives no hint that it is the gateway to hidden members, so a reader has to open the helper to learn what a call like `callHidden` does. The other opaque names that sit beside it have the same flaw: `R3CBridges` for plain reflective calls and `AppMixed3Bridges` for the state-object check. I am renaming the hidden-member helper to `HiddenMemberBridges`. Its method names already read well, so `newHidden`, `callHidden`, `callHiddenStatic` and `hiddenClass` stay exactly as they are. Only the class reference changes at each site.

I considered keeping `R3DBridges` as a deprecated alias that forwards to the new class. That would let callers move over gradually. But every caller is inside this project and I can update them all at once. A forwarding shim would just leave a second opaque name around to confuse the next reader, so a straight rename is cleaner. I also considered inlining the reflection at each call site, but that would duplicate lookup and accessibility handling in many places and make these sites harder to read, not easier.

The edge cases are all about what must not change. The string arguments are the contract with the libraries: fully qualified class names such as "androidx.media3.exoplayer.mediacodec.AsynchronousMediaCodecBufferEnqueuer", nested names with `$`, and mangled member names like "updateSelection-8UEBfa8". They stay byte for byte. Parameter type arrays, including primitive `long.class`, `int.class` and `boolean.class` entries, and argument order must stay identical, or overload resolution would pick something else or fail. The casts on return values (`Long`, `Boolean`, `MediaCodecAdapter`) remain too. In the codec path the `i` flags value (4 on the synchronous branch, with 8 OR-ed in for detached surfaces) is untouched.

The rename has to reach every other caller in the same pass, or the build breaks. That includes the drag handler in `ComposeLambdaDispatcher`, the Guava significand lookup in `DoubleMathUtils`, the message pool in `MessageHandlerWrapper`, the rect release in `SpatialListNode`, the CEA buffers in `BufferQueue`, and the snapshot merge and `validateOpen` calls in `SyncedSequence`. I am renaming `R3CBridges` to `ReflectiveCalls` and `AppMixed3Bridges` to `PackedValueBridges` alongside it. Any imports, ProGuard or keep rules, or documentation that mention the old class names still need a search, since a keep rule keyed on the old name could silently stop applying.

For testing, the key property is that behavior is unchanged. A compile of the whole project catches any missed reference. Beyond that, tests should exercise at least one path through each helper method: constructing a hidden class via `newHidden`, calling an instance member via `callHidden`, calling a static via `callHiddenStatic`, and resolving a type via `hiddenClass`. They should assert the same results as before. For example, the collapsed check in `updateSelection` should still choose `HandleState.Cursor` versus `HandleState.Selection`, and `flag` should still clear when the selection differs from `primary`.